The cache cleanup leaves expired files behind. Its age pass stops at the first file newer than 30 days, so older files after it are never removed. After the count trim, the age pass also seems to start at the wrong position. Every file older than 30 days should be deleted, whatever order the files come in.

Right now `CleanCache` first trims the file list toward `KEEP_FILE_COUNT`. It then runs an age pass that starts at `totalDeleteNum`. That start index comes from `totalFileNum - KEEP_FILE_COUNT`. The comment says the pass should resume right after the entries the trim already deleted, for example index 1600 when 2100 files are trimmed to 500. `totalFileNum` is probably the remaining count once the trim finishes. If so, the old formula gives roughly zero instead of the number deleted, and `files.length - totalFileNum` gives the right offset. I still need to confirm that `totalFileNum` really ends up as the remaining count in every branch, including when no trim happens.

The age pass also breaks on the first file within 2592000000 ms. That only works if the array is strictly ordered by age, which I can't rely on. So I'm changing it to skip young files. The loop advances `i` by hand, which means the skip has to increment `i` before `continue`, or it will spin forever. Tests should cover three cases: a recent file placed before an old one, which should still delete the old one; the 2100-to-500 case, where the age pass starts at 1600; and the case with no trim.